The popupConditions test in the purchases tests also checks when a free user gets the premium popup, which is not its concern. It should only show that a pro user, whose pro status comes from a real purchase, never sees the popup, even on a 20th start.

Right now popupConditions begins with the free-user case. It sets premium_dialog_display_count to 19, calls showPremiumDialog on a new Dialog and asserts the dialog is not showing. Only then does it add the learnpoemsyearly subscription, call home() so the start recognises pro, set the count to 20 and go on. That first check is about start counting for a free user. It belongs with the home-screen tests, which probably already cover the free user's starts. I still need to check that HomeTest covers the boundary around the 20th start before I drop it here. I am also moving ExercisesJobsTest from writing isPro directly to getting pro from a purchase, so this test should stay focused on a purchase-derived pro user.

I will remove the count-19 setup, the early showPremiumDialog call and its assertion. I will keep the Dialog construction, because the pro part still uses it. A comment will point to HomeTest for the free user's starts. Nothing between the purchase and the count of 20 depended on the count being 19, since the test sets the count to 20 after home(). The test should pin down one thing: with a recognised purchase and a count of 20, the premium popup does not show.